The member details screen hands its whole arguments bundle to Koin, so the view model definition has to dig its own values out of the bundle. It should receive exactly the values it needs. The other map panels should work the same way, keeping Koin definitions simple and free of fragment access.

Right now MemberDetailsView builds its MemberDetailsModel through viewModel with parametersOf(arguments), passing the raw Bundle. The definition then has to know the argument keys and unpack them itself. The sibling panels do much the same. MultiItemDetailsView passes arguments, MapElementDetailsView and LayersToolView pass the fragment itself, and BasemapSelectView passes mapViewModel. For LayersToolModel, the definition casts parameter 0 to a Fragment, reaches into requireActivity() for MapRefreshViewModel and reads requireArguments(). I want each screen to build a small provider of its own, for example MemberDetailsStateProvider(this), whose invoke() returns the ParametersHolder. The definition then only reads typed elements by index.

I'm choosing this over simply changing the parametersOf call so the extraction is named and testable in one place. This is also why LayersToolView's layersViewModel loses private: its provider has to read it. The member details definition needs to change to read positional, typed elements in the same order the provider emits them. A test should pin down that order and types, and should check that resolution only happens once the fragment is attached, as before.